In the feedback dialog, pressing Done on the last question switches to the progress view and sends the answers. If sending fails, an error toast appears, but the dialog stays stuck on the progress view with no way to retry. The user should instead land back on the last question with Done usable again. Resending should not send duplicate answers.

Today, when Done is pressed, the handler disables mDoneBtn and saves the current answer into mQuestionAnswerModels. If that list is not empty, it flips mQuestionsTypeFlipper to PROGRESS_BAR_CHILD. showErrorMessage only shows a toast, so after a failed send the user sees a spinner forever with a disabled button. Recovery has to undo what Done did. A second press of Done will call saveAnswer again, so the answers that saveAnswer appended must be dropped first, or they would be sent twice. Right before calling saveAnswer I record the list size in a new field, mAnswersCountBeforeDone. On error I clear subList(mAnswersCountBeforeDone, size) and decrement mCurrentStepPosition, because the Done path probably advances it. Then I call showQuestion, make mActionButtonsViewFlipper and mSkipTv visible, and re-enable mDoneBtn.

Someone could suggest simply re-enabling the button, but the duplicate answer and the stale step position make that wrong. I only recover when the flipper is actually on PROGRESS_BAR_CHILD. That way errors raised at other times don't rewind anything. I still need to check that saveAnswer and the Done path really increment mCurrentStepPosition exactly once. If they don't, the decrement would skip a question. A test should fail a send and check that the last question reappears with Done enabled. It should then retry and confirm each answer is sent once.